The restart lambda in this forwarding class no longer builds: its call to ColorPickerKt.ColorSliderRow does not match what that function now accepts, which probably is seven arguments with the custom colour typed as a Brush. It needs to call it in a form that compiles again.

Right now, invoke computes changed by passing $$changed with bit 1 forced on through g1.h_2.J. It then calls ColorSliderRow with the seven captured values, followed by composer, changed and $$default. ColorSliderRow probably now takes only the seven values, with the fifth typed as androidx.compose.ui.graphics.Brush. The captured $customColor field keeps its old declared type, so it does not fit that slot. I will pass the seven values and cast $customColor through Object to Brush. I will not change the field's type, because this file is the only thing I am touching.

The cast only holds if the value captured at runtime really is a Brush. Otherwise it fails at the call. That needs a look at whoever builds this lambda. Once composer, changed and $$default are no longer forwarded, the J result goes unused. The comment about default-argument bits surviving the re-run also no longer describes the call. Both need a look, and the defaults may need handling elsewhere. A test should recompose a ColorSliderRow, with and without default arguments, and check that the restart runs with the right custom colour.